In MainActivity's URL routing, the check for whether a host belongs to the environment's web domain, meaning the exact domain or any subdomain of it, is written out twice in the same if/else chain. The two copies can drift apart and make the branches hard to read. The routing should work exactly as it does now, with the own-domain rule defined in one place.

The routing method parses the URL and takes its host. Hosts ending in "engagedsupport." plus the web domain go to openExternalActivity. The exact domain or a subdomain of it opens in the app: in the current tab when deep navigation is on, otherwise in tab 0. An intermediate branch opens the URL in the browser. A final branch sends hosts that are not the domain or a subdomain to the browser through Uri.parse. That final branch repeats the own-host test, negated, character for character. If someone later tightens one copy, say to handle letter case, the other silently stays as it was.

I'll compute the result once, right after the host is read, and use that value in both branches. I'm keeping it as a local value rather than a separate helper because it is only used here. Behavior should not change. getEnvironment().webDomain is now read up front, before the support check, instead of only inside the branches that test it, which is fine if it is a stable property, though that probably deserves a quick check. A test should confirm the routing is unchanged for a support host, the exact domain, a subdomain, a host like "evil" + domain that has no dot separator, and a foreign host.